The issues bar chart filter enums and similar enums get their display and dev names from a helper with an unclear name, while other code uses a separate `Messages.get`. All translation lookups should go through one clearly named messages API, so these names are easy to read and maintain.

Right now `IssuesBarChartProblemType` implements `Translatable`. `getLocalizedName` calls `id2140107084.id2140107084(mTranslationKey)` and `getDevName` calls `id2140107084.id(mTranslationKey)`. The class name gives no hint of which call is localized and which is raw, and `ViewMode` reaches the same job through `Messages.get`. I'm moving every caller to `uk.co.mivotor.seospider.i18n.Messages`. The localized call maps to `translate` and the id call maps to `translateRaw`. I must keep that pairing exact, because `WordCloudType.toString` and `SeoElementType`'s dev and English names depend on the raw lookup staying separate from the localized one.

The enums will now implement `SizeUnit` from the utils package. That name is unclear for a translation contract. I still need to confirm it declares `getLocalizedName` and `getDevName`, or the `@Override`s won't compile. The lookup changes leave `ALL`, with its null type and `filter.all` key, untouched. A test should check that, for each constant, the localized name equals `translate(key)` and the dev name equals `translateRaw(key)`.